When the system destroys and recreates the no-touch elevator screen, for example after a process restore, the two tabs do not come back properly. The hall-call tab should show its bottom panel again, and the choose-floor tab should list the same rooms as before. Today the tabs get their building list only through a constructor argument, so a recreated screen loses that data. The screen needs to survive recreation with both tabs fully populated, just as on a fresh launch.

Both OutCallElevatorFragment and NoTouchChooseFloorFragment take their List<BuildingRoomBean> only in a constructor and keep it in a field. When the activity is recreated from saved state, the fragment manager brings fragments back through a public no-argument constructor. These classes have none, so restore probably fails. Even with one, the list would be null and initViewAndData would have no buildings to show. The model comment also says none of the bean classes is Serializable.

The fix uses the standard route. The list-taking constructor also puts the list into the fragment's arguments under "buildingList", and I add a public empty constructor for the system. initViewAndData then reads the list back from getArguments() before initAdapters and initBuildings run. This way both fresh and restored fragments take the same path. For putSerializable to work, BuildingRoomBean and its nested IotCardProductsDTO and RoomParamListDTO must implement Serializable, and I update the class comment to match. NoTouchChooseFloorFragment's buildingList can no longer be final. A Parcelable version would be more work across three nested classes for no real gain here.

The test should save the first activity's instance state, destroy it, then run the Bundle through a Parcel. That forces real serialization, not just the same objects passed back in memory. Then it rebuilds the activity from that bundle. It checks that the hall tab's ll_bottom becomes visible and that the choose-floor list_room adapter ends up with 3 items, which is the count I expect from the fixture.